The packed-offset value type `rk3` keeps its two floats in a field named just `a`, so every caller reads `.a` and has to guess what it holds. The field should carry a name that says it is the packed x/y bits. Call sites should read clearly, with no change in behaviour.

In `BranchTask`, the drag check reads the field `a` of two `rk3` values, the current offset `pair.f` and the start `pair.g`. It takes the high 32 bits as x and the low 32 bits as y, turns each into a float, and passes the differences to `Math.hypot`. A comment already explains the packing, but the bare field name `a` hides it. I'm renaming the field to `packed`. That is plainer than adding x/y accessors, and it leaves the existing shift-and-mask arithmetic exactly as it is.

The rename touches every reader of the field. Besides this one, `MultiStateSuspendable` masks `.a` to compare against the "unspecified" sentinel, and there are probably more in files I still need to check. The compiler will flag any I miss. Since the arithmetic does not change, existing drag-threshold and snap tests should pass without edits. A quick test that the packed value still decodes to the same x and y would pin this down.